When a bus in the outbound journey list is full, confirming a seat on it does nothing useful. The rider is offered no way to be told if seats open up. A full bus should open the bus alert dialog. For a logged-in member, the dialog's e-mail and phone fields should already hold their details. The return list needs the same behaviour so both legs act alike.

In BusJourneyListActivity the adapter is wired so that confirming a selection stores the passengers and starts BusJourneyPaymentActivity, or the return list on a round trip. There is no handling for a sold-out bus, so the user gets no way forward there. The adapter probably decides when a row is full. Other code exposes setCreateBusAlertDialogListener for that case with the row position. What is missing is the activity wiring it up. I'll register that listener next to the existing confirm handler. It builds a CreateBusAlertDialog with the activity as context and shows it. When session.isLogin is set, it first calls setUserMail and setUserPhone from session.user. Guests get empty fields to fill in. Keeping this in the activity rather than the adapter lets the dialog use the activity context and the session. BusJourneyReturnListActivity needs the identical hookup, or the return leg still dead-ends.

One thing to check: session.user should be non-null whenever isLogin is true, and the phone may be empty for some members. The test should log a member in and open a list where a seeded full bus exists. Confirming that row should raise the alert with the member's e-mail filled in. Clearing the fields and pressing the set-alarm button should show the empty-email validation error. Then, after choosing an outbound seat, the return list's full bus should raise the alert too.